On the My Quiz List screen, recreating the activity after a rotation, a configuration change or process restoration adds a second quiz list fragment on top of the one the system restores. The result is stacked, duplicated lists and wasted work. The screen should always show exactly one list after recreation.

In onCreate, after ButterKnife binding and initTitleBar, MyQuizListActivity always creates a new MyQuizListFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previously added fragment from savedInstanceState. Our unconditional add then puts a second instance into the same container. Each recreation adds one more, so the fragments overlap and each one probably loads its own data.

The standard fix is to add the fragment only on a fresh launch, when savedInstanceState is null, and otherwise trust the restored one. Switching to replace would also avoid stacking, but it throws away the restored fragment and its state on every rotation, so guarding is better. The title bar setup and the haveMessage check after it stay unconditional, as they are today. Whether that network call should also be skipped on recreation is a separate question and still needs a look. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in fragment_container.